The listeners that each preferences fragment attaches to its remote config fetch are named as if they handle authentication. All they do is activate fetched config values. The names should say that, so nobody mistakes them for sign-in logic or reuses them wrongly.

In onCreate, AutoplayPrefsFragment starts an asynchronous remoteConfig.fetch(0) and attaches an AutoplayAuthListener. That listener's onSuccess only calls activateFetched on the fragment's remoteConfig and never touches FirebaseAuth. The Sort, Account and Subscription fragments follow the same pattern with their own *AuthListener classes. The "Auth" part of each name is simply wrong. These fragments also hold FirebaseAuth and a current user, so the wrong name invites confusion with the real sign-in handling.

I am renaming each listener to *ConfigFetchListener and keeping its body and its typed fragment field, rather than merging them into one shared listener. That keeps the change a pure rename with no change in behaviour. The comment above the fetch in AutoplayPrefsFragment names the listener, so it must change too, and it must keep saying that the checks below do not wait for activation. Any other references to the old class names still need a search. A test only needs to confirm that a successful fetch still ends in activateFetched.